On the account security screen, the phone-binding row and the password row open their screens as presented (modal) screens, while account removal is pushed onto the navigation stack. Going back from these screens therefore behaves differently depending on which row was tapped. All three should open the same way, pushed onto the stack. This file also has to build against the renamed account-removal screen (`DeregisterFragment`) and the uikit confirmation dialog (`UIAlertDialog`). Sign-out must still ask "确定要退出当前账号吗？" before acting.

`SecurityItemClickListener` switches on the row kind. Kind 0 calls `presentFragment` with a `PhoneBindFragment`. Kind 1 checks `securityData`: if `hasPassword` it presents a `PasswordEditFragment`, otherwise a `PasswordSetFragment`, and it does nothing while the data is still null. Kind 2 already calls `pushFragment` with the account-removal fragment. Any other kind builds a `UIAlertController` titled "退出登录" with a cancel action and a "退出" action that carries `ActionDispatcher(securityFragment, 4)`. The mismatch comes from mixing present and push.

The fix is to call `pushFragment` on `requireNavigationFragment()` for the phone-binding and both password screens. I could instead present the removal screen so everything is modal, but these are ordinary settings sub-pages and pushing gives them normal back navigation. That is the direction I want. Because of this, the comment above kind 2 that calls pushing "unlike the other screens here" no longer holds and needs a look.

The rest of this file follows renames made elsewhere. The removal screen is now `DeregisterFragment`. The alert class is `UIAlertDialog`, and another file already builds it with a cancel action and an action from `UIAlertDialog.createAction`, though through a one-argument constructor with the message set afterwards. The sign-out dialog keeps its title, message, cancel action and the "退出" action with dispatcher kind 4. Only the class changes. I also need to check whether the target fragments behave differently when pushed rather than presented, for example if they assume a modal close button. That probably lives in their own code and still needs a look.

A test should click each kind. Kind 0 should push a `PhoneBindFragment`. Kind 1 should push `PasswordEditFragment` or `PasswordSetFragment` depending on `hasPassword`, and do nothing when `securityData` is null. Kind 2 should push `DeregisterFragment`. Any other value should show a dialog with "退出登录", the confirmation message, cancel, and a "退出" action whose dispatcher has kind 4. The test should also assert that `presentFragment` is never called.